Several problems in the chat detail list adapter come from view recycling and stale state. The "last unread" marker never shows, even when a message's id matches the last-read id. Message rows whose sender type is not "user" and whose data type is not 101 are left unbound, so they show content from a recycled row. A bubble tap handler set for one message type stays on unrelated reused rows. Tapping resend can drop the wrong row if the list changed after binding. All of these should behave correctly.

In the bind path, `mLastMyReadId` is compared to `message.getMessageId()` with `==`. Since the fix needs `equals`, these are probably object values, such as boxed numbers or strings, so `==` compares references and almost never matches. That is why `isLastUnreadMessage` stays false. I want a null-safe value comparison: guard `mLastMyReadId` against null, then call `equals`. For a `ViewHolder`, the current code binds only "user" messages or data type 101. Every other type falls through with nothing bound, so the recycled holder keeps the previous message's text, images and listeners. Both branches call `bindMessage` anyway, so the second branch should be an unconditional else. The `type` lookup then only feeds a branch that no longer depends on it. I'll leave it in place for now, but it is probably dead.

`bindMessage` already clears the thumbnail click listener because only a few types set it. The bubble has the same problem: only type 6 puts a click listener on `mMessageLayout`, so a recycled holder carries it onto rows of other types. I'll clear it alongside the thumbnail listener before the switch and extend the comment to say why.

The resend handler runs one second after the tap and calls `mArrayMessageModel.remove(position)` using the position captured at bind time. If messages arrive or are removed during that second, or since binding, the index points at a different row, or past the end. Removing by the `message` object itself targets the right element. It also turns a stale index into a harmless no-op. I should check that the list holds the same instance and how `VelmeRenMessage` defines equality.

Tests should cover a matching id given as distinct but equal objects, a null last-read id, binding a non-user message whose data type is not 101, rebinding a type 6 holder as another type and confirming the bubble is not clickable, and a resend after inserting a row above it.